The printer connection singleton in the `app.receipt` package is called `ConnectionManager2`. The "2" says nothing about what the object does, and it hints that an older version is still around. Readers of the receipt printing code, the add-printer screens, the Bluetooth printer list and the printer tests have to work out what it is. Callers use it by name, so it needs a descriptive name that says it manages printer connections. Every existing caller has to keep working the same way after the rename.

Today ReceiptPrinter sends every connection request through `ConnectionManager2`. That covers LAN receipt printers by sn, built-in brand printers through `connectBrand`, TSPL universal printers through `ensurePrinterConnected`, and USB through `connectSerial`. It also covers Bluetooth devices through `connectBluetooth`. The same object is used from the IP input screen, `BluetoothPrinterListViewModel` (`isConnected`, `connectBluetooth`) and several Robolectric tests. The trouble is only the name. The object's behaviour is fine, but "ConnectionManager2" tells a reader nothing. I plan to call it `PrinterConnectionManager`, because that says what it does and sits next to `PrintDispatcher` and `BluetoothHelper` in the package.

I want this to be a pure rename. The signatures, the callbacks and the quirks stay exactly as they are. `connectBrand` still fires once per matching entry, and the TSPL callback still ignores type, sn and isFinish and runs block every time. Fixing any of those belongs in a separate change. I also decide against keeping a typealias or a deprecated `ConnectionManager2` forwarder. All callers are inside the project, and leaving the old name reachable would defeat the point of the rename.

Besides this file, I need to change the imports and calls in the add-printer IP view, the Bluetooth list view model, and the tests: `PrintDispatcherTest`, `BuiltInPrinterTest` and `PrinterPortsTest`, including their KDoc mentions. `PrinterPortsTest` reads the private `connections` field by reflection, so the field name must not change during the rename. After that, a full-text search for `ConnectionManager2` should find nothing, including in comments and any ProGuard or keep rules, which I still have to check. There is nothing new to test. The existing tests for LAN, brand and Bluetooth connections should pass unchanged against the new name, and that shows the behaviour is the same.